When a link opens in a Chrome custom tab, the session value is added to the URL of any http or https link, whatever site it points to. It should go only to our own marketplace pages over https. Other sites and plain http links should open unchanged, so the session value does not travel outside the app's own domain.

Right now `UrlOpenerProvider` parses the URL, lowercases the scheme, and returns the URL untouched only when the scheme is not in the http/https list. Everything else gets the session value appended, such as the `mblc_skc` parameter. That covers external hosts and unencrypted links too. The host is never looked at, so I need the app's domain. It already lives in `CommonConstants.DOMAIN`, so I am injecting `CommonConstants` into the constructor rather than hardcoding a host or making every caller pass one. That means updating `provideUrlOpener` in `HelperModule`, the matching factory, and the singleton component wiring, which probably already has a `CommonConstants` provider.

The rule becomes: scheme must be exactly "https", the host must be non-null, and the lowercased host must either equal the domain or end with "." plus the domain. The dot boundary matters, because a plain suffix check would also accept an unrelated host that merely ends with the same letters. Both the host and the domain are lowercased before comparing. A test should check three things. An https subdomain of the configured domain gets the parameter. A foreign https host stays as it was. An http link to our own domain also stays as it was.